Offer click handling goes through several thin alias methods on the click listener (onOfferClick, onOfferSelected, onInstallCheck). Each one only forwards to one of the two real callbacks. Every adapter that dispatches offer clicks should call the two real callbacks directly, so the listener has a single clear contract and the redundant aliases can be dropped.

In GridAdapter, each of the three cells (left, center, right) checks the offer's status. If getStatus() equals "0", it calls listener.onOfferSelected. Any other status calls listener.onInstallCheck. On OfferClickListener those are concrete methods, and they just forward to the abstract onRequestAttp and onRequestComplete. OfferListAdapter does the same thing with onOfferClick and onInstallCheck. The aliases add indirection and nothing else. I'm removing them from the abstract class, so every call site has to move to onRequestAttp for status "0" and onRequestComplete otherwise. I could keep the aliases and deprecate them, but any subclass that overrides an alias would quietly change behaviour in ways that are hard to trace. A single contract is cleaner. I also need to search the project for other callers or overrides of the three aliases, because removing them breaks compilation for any that remain.

Behaviour has to stay exactly as it is. The status comparison, the captured leftIndex, centerIndex and rightIndex values, and the lookup through offers.get are all untouched. A null status still throws on click. That is out of scope here, and I won't change or rely on it. A test should pin down the dispatch. A status "0" offer in each grid position triggers onRequestAttp with that exact offer. Any other status triggers onRequestComplete.